On a version-two docket, choosing a pickup place by typing its name and picking it from the drop-down does not fill in the pickup correctly. The delivery name field has the same fault. With the place only half set, pressing "Picked up" probably does not take the pickup, and the screen stays put. Choosing a place from the name drop-down should fill in the whole location, the same way picking it on the map does, so that "Picked up" completes and the docket is saved and synced. The existing test does not catch this and needs to.

In both the pickup and delivery fragments, the name AutoCompleteTextView's item-click listener comes from addressRMNameEditTextOnItemClickListener. The view passed to it is the name field itself, with 1047 for pickup and 1048 for delivery. From its shape, that view argument is probably the field that receives the chosen place's address. The name field ends up written into twice and the address field stays empty. The fix is to pass pickupAddressAutoCompleteTextView and deliveryAddressAutoCompleteTextView. I still need to check the helper to confirm what it does with that view.

The docket test missed this because it never touches the drop-down. It builds a SelectedLocationEvent with request code 1047, a LatLng, "Penrose yard" and the PENROSE_YARD guid, and posts it on the EventBus. That is the map picker's route, so it skips the broken listener completely. Fixing only the fragments would leave the test proving nothing. I'd rather drive the real UI path. The test should type "Penrose" into pickupNameAutoCompleteTextView and wait until its adapter has at least one entry, since filtering runs off the main thread. Then it calls the field's own OnItemClickListener for position 0.

The drop-down popup does not really open under the test runner. So I hand the listener a throwaway ListView that uses the field's adapter as its parent. The listener probably reads the chosen place through the parent's getItemAtPosition, so the parent has to be backed by the same adapter. A null view and a zero id should be enough.

The test should then pin down the visible result. After pressing pickedUpButton and idling the main looper, the pickup screen should be gone, so findViewById for pickedUpButton returns null. The existing wait for "V2-NEW" to become dirty, and the sync after it, carry on as before. With the event no longer posted, the LatLng, SelectedLocationEvent and EventBus imports become unused and should go, and AutoCompleteTextView has to be imported. The delivery fix gets no test of its own here, and that gap is worth noting.